Several screens read the server's "Recharge" rows out of the XML reply, and each does it in its own way. The report screens, bank details and notifications all repeat the same loop. Spinner adapters with the custom drop-down row are also built by hand in more than one place. The screens should share one way of turning replies into rows and one way of building spinners. That way they stay consistent and a fix made once applies everywhere.

Right now the report activity has a private static parseResult that walks every "Recharge" element under the reply root. For each one it builds a HashMap of child element names to their text content and collects these into an ArrayList. Bankdetails does nearly the same job but differently: it reads a fixed TAGS list through getValue, wraps the work in a try/catch, and keeps the rows in a member list. Notification loops again, building its own maps. I want one static rows(Element) on FormActivity, since all of these screens already extend it. The report screen then calls that instead of its private helper. I'm moving the generic "all element children" version because it works for any row shape, so each screen only needs to pick which keys it binds. Its HashMap, Node, NodeList and Element imports go away.

There are edge cases to keep in mind. Text nodes and whitespace between cells are skipped because of the ELEMENT_NODE check. A tag that is missing is now absent from the map, where getValue used to throw on it, which is probably fine for SimpleAdapter but still needs a look. Notification has to rebuild its "Title" from the map's "Date" and "Title" values. A test should check that the rows are counted and that each map's keys match the child tags.